On the cloud info screen, tapping to change the birth date opens a dialog that has nothing in it, so the user cannot pick a new birthday. The dialog should show a date picker that starts at the current birth date. Choosing a date should update the stored birth value and the birth text on screen right away.

At present, showDateTimePicker builds a Calendar from the birth string parsed with Utils.yyyynMMyddr. It then creates a Dialog using the date_picker_dialog style and hides the title. It never sets any content view, so the dialog it shows is empty. The Calendar has the right date but nothing ever reads it. I plan to build a plain DatePicker in code, set its starting year, month and day from mCalendar, and make it the dialog's content. I choose this over a layout file or a DatePickerDialog because the custom style and no-title setup are already in place. It also means no new resources are needed.

The picker's OnDateChangedListener sets mCalendar to the chosen date, formats it back into birth with the same yyyynMMyddr format, and writes it to birthTextView. mCalendar has to become final so the inner class can use it. Month is zero-based in both the picker and Calendar, so passing it straight through is correct. There is no confirm button, so each scroll changes the field immediately. A test should confirm that the picker opens on the parsed birth date, and that picking a date updates birth and the text view in the expected format.